Three table-model bugs need fixing. With a column subset active, `getColumnName` still indexes the full column list. `insertRow` sends each value through the subset, so rows land in the wrong columns, and a row shorter than the column count fails partway through. A table built with a given row count reports that count but holds no rows, so setting a cell in it goes wrong. Names should follow the subset, rows should fill their own columns, and sized tables should actually have their rows.

In `RectangularData`'s constructor, `_rowCount` is set to the requested count while `_rowData` starts as an empty vector. The count and the storage disagree from the start, so `new AtkTableModel(2, 2)` followed by `setCell("x", 1, 1)` has no row to write into. I set `_rowCount` to 0 and call `insertRow(null, _rowCount)` until it reaches the requested count. That keeps one path for making rows instead of building empty rows by hand in a second place. Passing null skips the copy loop, so each new row just starts empty.

In `insertRow`, the copy runs to `_columnCount` and uses the outer `AtkTableModel.this.setCell`. The outer call translates each index through the column subset. That is wrong here: `rowData` is a whole row, so value i belongs in column i whatever subset is active. I switch to the inner `setCell` and bound the loop by `rowData.size()`, so a short row leaves the rest of its cells null. One thing needs a look: the outer path was where TABLE_CELL events fired, so inserting a row may no longer notify listeners per cell. A `rowData` longer than `_columnCount` is still not guarded.

`getColumnName` is the odd one out among the column accessors, because it skips `convertColumnIndex`. I route it through that call. The test should set the subset to just "AGE" and check that `getColumnName(0)` is "AGE". It should insert a full row and the short row ("Zed"), clear the subset, and check that those rows read back as ("Bob", 41) and ("Zed", null). It should also check that a 2×2 table holds a cell at (1,1) and reports two rows.